When several reminders are scheduled, only the most recent one fires. Scheduling a second reminder silently cancels the earlier one. Each scheduled reminder should produce its own notification at its own time, so users do not miss reminders they set.

In NotficiationReminder the scheduling code builds notificationIntent with the NID and the notification as extras. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, and extras are ignored in that match. So every reminder resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT just swaps in the newest extras. AlarmManager.set with an equal PendingIntent also replaces the existing alarm. The net effect is that only the last reminder survives.

The fix is to pass NID as the request code, so each notification id gets its own PendingIntent and alarm. Rescheduling the same id still updates that one alarm, which seems right. Distinct ids are needed for this to work, so how NID is assigned probably needs a look. Cancellation code that rebuilds the PendingIntent with code 0 would also need to use NID. A test should schedule two reminders with different ids and check that both alarms are registered and both fire.